Two problems in the diary template editors. First, editing an entry can change other entries: when several diary entries have the same text, saving an edit overwrites all of them, even ones from other days. Only the entry that was opened should change. Second, the bold button alters what the user typed. Turning bold on or off treats the text as HTML, so characters such as "<" and "&" and line breaks can be mangled or lost. Toggling bold should change only how the text looks, never its content. Both fixes should apply across all the diary templates.

In edit mode the save handler loads the stored list with k.i.w("diaryBean") and walks it. It picks an entry only by checking selectedContent.equals(bean.content). Every entry with that text gets the new time, title, content, picture and style, and k.i.a0 writes the list back once per match. Diaries often share short text across days, so one edit can silently overwrite several entries. There is no id on DiaryBean to match on. The best key I have is the pair of content and date the screen was opened with, selectedContent and selectedTime. So I will also require selectedTime.equals(bean.time), and break after the first match. That way one entry changes and the list is written once. Adding a real id would be cleaner, but it would change the stored format and every caller that opens the editor, which is a much bigger job. Two entries with the same text on the same date are still indistinguishable; the first one wins, which at least limits the damage to one. Setting bean.time = selectedTime is now a no-op, but harmless. I should check that selectedTime is always set whenever selectedContent is non-empty, because I call equals on it.

The bold toggle has a separate problem. Turning it on wraps the current text in a b tag and feeds it to Html.fromHtml. Turning it off calls Html.fromHtml on the plain string. Either way, whatever the user typed gets parsed as HTML. Angle brackets can vanish as unknown tags, entities like "&amp;" collapse, and newlines fold into spaces. So just pressing bold edits the diary text. I will stop parsing altogether. To turn bold on, I build a SpannableStringBuilder that appends the plain string with a StyleSpan(Typeface.BOLD) over the whole range, using SPAN_EXCLUSIVE_EXCLUSIVE. To turn it off, I set the plain toString() back, which drops the span. The fake-bold paint flag and the button colours stay as they are, as does the fact that only the boolean is saved.

The other template activities (3, 4 and 5 at least) carry the same matching loop and the same Html-based bold toggle, so they need the same edits. Where they import an HTML tag helper that becomes unused, that import should go too. I will update the comments so they describe matching on content plus date and the span-based bold.

Tests should cover two cases. First, two saved entries with identical content on different dates: editing one must leave the other untouched. Second, text containing "<", "&" and line breaks must come back character-for-character after toggling bold on and then off.